The all-I-frame converter loses the last decoded frame whenever the decoder delivers the end-of-stream flag on a buffer that still carries data, so converted videos come out one frame short. It also leaks or crashes when decoder setup fails, or when a codec call throws partway through conversion. The conversion should keep every frame and should always free its codec resources, even when something goes wrong.

Today the output-draining step returns code 4 as soon as BUFFER_FLAG_END_OF_STREAM is set. It never checks whether that same buffer holds a frame, so a decoder that attaches EOS to its final data buffer has that frame dropped before mEncoder.encode sees it. I want EOS to short-circuit only when info.size is 0. When EOS arrives with data, the buffer goes through the normal encode path and the return code is still 4, so the caller's loop ends after the frame is written. Checking the codec-config flag first still takes priority in the non-empty case. A test should feed a stream whose final output buffer carries both data and EOS and confirm the frame count matches the input.

On the lifecycle side, if creating or configuring the decoder throws an IOException, the catch only prints the stack. The object is then left half-built, and start() would call mDecoder.start() anyway. I release in that catch and make start() return early when mDecoder is null. This probably relies on release() nulling the decoder, which still needs a look. I also wrap the body of start() so a RuntimeException from MediaCodec releases resources before being rethrown. Rethrowing keeps the failure visible to callers instead of swallowing it.